The class in the components package that holds the game board is called MT. The name says nothing: it holds the grid of item kinds, the row and column counts, the cell size and origin, the cell-to-screen helpers, and the pair and path search. Anyone reading the item manager, the hint, the line drawing or the tests has to open it to learn what "MT" means. Please give it a name that plainly says it is the board, and use that name everywhere, comments included. Game behaviour must stay exactly the same.

Today MT is a holder of static state and static helpers. ManagerItemPikachu calls MT.randomMatrix, builds its items from MT.ROW, MT.COLUMN, MT.KIND and MT.matrix, and places sprites with MT.getX, MT.getY and MT.SIZE. Hint sizes and places its marks with the same helpers. DrawLine turns a path of corner cells into lines using MT.SIZE and getX/getY. The tests go further. ClassicTest and LevelTest call MT.findPair and read MT.ROW, and ClassicTest also calls MT.findPath and assigns MT.matrix, MT.ROW and MT.COLUMN directly to build small boards by hand. The state and logic are fine. The problem is only that the two-letter name hides what the class is, so every caller reads as opaque.

I am renaming the class to Board and updating every reference. I considered a cheaper route: keep MT and add a better-named class that forwards to it, or the other way round. That would leave two names for one thing. It would also be awkward here, because the tests assign the static fields directly, for example MT.matrix = new int[6][6]. A forwarding layer would have to make sure such writes land on the single shared array. A straight rename avoids the question: there is one class and one set of statics.

The renamed references are mechanical but numerous. In ClassicTest they include the pair-tapping test, the hint test that builds a 6×6 matrix and checks the marks with findPath, and the level-progress test that checks ROW. They also include the cell helper that maps a mark's position back to a row and column through YSTART, XSTART and SIZE, and the board and corners helpers. The import of MT has to go, and the Board import belongs before ControllOnclick to keep the alphabetical order. The same applies to LevelTest and to AppTestBase, whose tapCell converts a cell to touch coordinates with getX, getY and SIZE. In production code, ManagerItemPikachu, Hint and DrawLine need the same change. Their doc comments mention "MT's matrix" and "MT's grid", and those should read Board too. Other callers, probably ControllOnclick and Level among them, still need a look, and so does the source file itself.

The edge cases are about missing a reference, not about behaviour. The compiler will catch every code use. It will not catch the name in comments or in any string, so I will search the project for the bare token MT and check each hit. I also need to make sure nothing else in the package is already called Board.

No logic changes. The tapping order, the score of 10 per pair, the timer and the board shapes all stay the same. Static fields stay static, and the tests still reset them by assigning them, so tests that share the state behave as before.

The existing tests are the right check, and they only need the new name. They cover several things. Tapping a pair found by findPair clears both cells and shows "Score: 10". After time runs out, taps no longer clear cells. Clearing eight pairs moves to a board with ROW 5 and "Score: 80", and a refresh goes back to ROW 4. A hand-built matrix gives hint marks that findPath can connect. The corners helper counts path lengths on small boards. If all of these pass against Board with no change to their assertions, the rename has kept the game the same.